The sound item's accessor for its raw audio resource is named as if it returned a title string resource, and that misleading name spreads through the playback service, the section fragment's color loop, and the tests. Local variables built from it, such as an unclear `idx_`, make it worse. Anyone reading the code can easily think a title is being compared with a sound, or that the code uses the wrong resource type. The naming should say plainly that these values are raw sound resources, everywhere they are used, without any change in behavior.

Today `SoundItem` stores a field called `titleRes` and exposes it through `getTitleRes()`. Its own doc comment says it is "The raw sound." Every caller uses it that way. `SoundService.getTabTitle(position)` returns it, falling back to `R.raw.play`. The timer loop compares it with `R.raw.jingle_bells_melody`, `R.raw.plane_inside` and `R.raw.bbc` to decide on the quieter volume. Startup passes it to `MediaPlayer.create` and to `playPulses`. The favorites key is also built from its resource entry name. None of these callers treats the value as a title, so the name is simply wrong.

The fix is a pure rename. The field and constructor parameter become `soundRes` and the getter becomes `getSoundRes()`. In the service, the static helper becomes `getTabSound`, the `idx_` local becomes `soundRes`, and `tabTitleRes` becomes `tabSoundRes`. I considered keeping `getTabTitle` as a deprecated alias. It is only a static on the service, though, and the fragment is its only caller I plan to update. A clean rename is simpler, and I'll search the project to confirm nothing else calls it. I could also add a separate title field, but no title is needed, so that would only add noise.

Behavior has to stay identical. `getTabSound` still lazily loads tabs when `instance.tabs` is null. It still returns `R.raw.play` when there is no instance. When the lookup throws, the existing catch still handles it. The fade logic in the last 20 s is unchanged: fade is `millisTimeRemaining / 20000` clamped at 0, and the three quiet tracks stay at 2% of the volume. Pulse mode selection and the two-player setup are untouched, and so is the lambda capturing the sound resource for `playPulses`. The lambda still captures a local variable that is never reassigned, so the rename does not affect whether it compiles.

One edge case matters: `favoriteKey` uses `getResourceEntryName` on this field. Renaming the Java field leaves the resource ID the same, so the key `"favorite_" + entry name` is the same and users' saved favorites survive. I want to be sure nothing in the rename touches that string format.

Other places have to move with it. `SectionFragment` compares `SoundService.getTabSound(SoundService.tabIndex)` against `section.getSoundRes()` in two places in its color thread. `SleepScreenTest` asserts `getSoundRes()` equals `R.raw.generic_fridge` for the opened favorite. I still need to grep for any remaining `getTitleRes` or `getTabTitle` references, including in other tests or adapters, because the build breaks on any I miss. If some code really wanted a string title from this getter, it would have been buggy already, so that search is worth doing carefully.

Since nothing observable changes, the existing tests are the main check. The favorites test should still find exactly one item and resolve it to `R.raw.generic_fridge`, and that confirms the favorite key is unchanged. It would also help to pin down that `getTabSound` returns the selected tab's raw resource for a valid index. Such a test should also show it returns `R.raw.play` when the service instance is null, so the fallback is locked in under the new name.